The start-run test sets up the phone's position and its geocoded address inline, working through Robolectric shadows of the geocoder and the location manager. Any other test that needs a device position would have to copy that block. I want this setup to be a single step in the shared test base, given the latitude, longitude, province, city and address line. That way StartRun stays short and other tests can place the device the same way.

Right now StartRun.run builds an Address with Locale.CHINA, sets the admin area, locality and address line, and hands it to the shadow of GeocodeSearch.geocoder for the application. It then builds a GPS Location at 26.08, 119.3 stamped with the current time and sets it as the last known GPS location on the shadow LocationManager. All of that is plumbing. The test only cares about the values. The AppTest base is already gaining helpers such as app() and per-test fresh-process resets, so a protected position(lat, lng, province, city, line) there fits. I'm keeping the signature to exactly the fields StartRun sets now. A richer builder would add nothing.

Once the call is in place, StartRun no longer needs the shadowOf static import, Context, Address, Location, LocationManager, GeocodeSearch, Arrays, Locale or RuntimeEnvironment. Those imports move to AppTest, which already has the shadowOf static import. The helper has to behave the same as the inline code: GPS provider, Locale.CHINA, a fresh timestamp so the location isn't treated as stale, and the geocoder fetched from the current application, which probably matters now that state is reset per test. The test itself is unchanged. It should still launch LaunchAct, log in, and reach MapAct with the Fuzhou address shown, just as before.